The response handlers that fill the landlord list and the other list screens use vague local names such as jsonobject, jsonarray, list and jsonexception. These names make it hard to see what each value holds. Rename them after what they carry so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

In LandlordListResponseHandler.onSuccess the parameter is called jsonobject, the parsed "result" array is jsonarray, the Gson output is list, and the caught exception is jsonexception. The method checks errno == 0 and reads the "result" array. It then clears fragment.landlords and refills it in place, so the adapter keeps the same instance, and calls notifyDataSetChanged. The catch block shows a toast. The names describe types, not meaning, so I rename them to response, result, landlords and e. The same vocabulary goes into the sibling handlers, such as the funds, withdraw and landlord-info callbacks, so the code reads the same everywhere.

This is a rename only. The errno check, the clear-then-addAll order, the toast text and the finally block all stay as they are. The unused tag and errorTag locals and the bare response.toString() call stay too, because changing them is outside a rename. No new test is needed beyond checking that the project compiles. The existing behaviour should still hold: a successful errno-0 response replaces the landlord list contents without swapping the list instance.